The notification helper in app.notification2 no longer builds against the rest of the project. Shared pieces it depends on have moved or changed shape: the icon painter and the string resolver live in different packages, the add-payment-method notices are no longer referenced as bare objects, placeholder replacement is called differently, and the compose entry point that draws the banner is used differently. The helper should compile again and keep the same behaviour: the same notice picked for each case, the same texts, and the same banner.

Today the helper picks a notice from the payment-method count, whether a licence plate exists, and whether the user is blocked on the add-card page. With no plate, any positive count gives AddPaymentMethodWithoutLicensePlate. With a plate, a count of exactly 1 gives AddPaymentMethodWithLicensePlate and a count above 1 gives AddPaymentMethodEmptyDescription. The blocked check comes last and overrides all of these with AddPaymentMethodDebt. The helper then shows a message, for example the ReactivateError text with the map filled into vehicle_will_be_free_after_date. Finally it inflates ComposeLayoutBaseBinding into the view, sets the compose content, and waits 3000 ms. None of this logic is wrong. The helper breaks only because the code around it has moved: StringResolver now comes from localization, and IconPainter comes from a package named A7, which is an unclear name but is where it lives now.

I want to change only how each dependency is reached. The four notices are probably now classes that expose an INSTANCE field rather than Kotlin objects, so each assignment goes through INSTANCE. The order of the if blocks stays the same, so the blocked case still wins. replaceAllPlaceholders is now an extension on String, so the resolved text becomes the receiver and the map stays the argument. ComposeInvoker is now a class, not a composable call, so inside setContent I build it from title, subtitle, type and a trailing 1, then invoke it with currentComposer and 0. That needs the androidx currentComposer import. The meaning of the 1 and the 0 is unclear, so I should check them against ComposeInvoker before relying on them.

A test should pin the selection table: no plate with counts 1 and 2, a plate with counts 1 and 2, a count of 0, and a blocked user in each case. It should also check that the ReactivateError text has its placeholders filled and that the banner still renders.